The resource helper `ResourceUtil.getString` returns a string resource id, not the text. Its name reads as though it returns the text, and only a doc comment warns otherwise, so callers can misuse it. Rename it so the name says it returns an id, and update every caller. Behaviour should stay exactly the same.

Today `ResourceUtil.getString(context, name)` returns `find(context, name, "string")`, which is an int resource id. In this activity its result goes straight into `TextView.setText` for the title and the cancel button, and into `getResources().getString(...)` for the latest-image album label. All of these are correct only because the int overloads resolve the id. The name invites someone to treat the result as text, and the comment "Returns the string's resource id, not its text" is the only guard. I'll rename the method to `getStringId`. Once the name says it, the comment is no longer needed, so I'll drop it. I'm not adding a helper that returns the resolved text, because the call sites already work with ids and I don't want to change behaviour.

The rename breaks every caller, so each must change with it. That means the three uses here and the two `getString(ResourceUtil...)` calls in PhotoPickerActivity. I should grep the project for any other `ResourceUtil.getString` uses. The lookup logic itself is untouched. A check only needs to confirm that the build compiles and that the title, cancel label and latest-image text render as before.